The composable destination content classes are hard to read and review. The field that holds the navigation controller is called `navArgs`, even though it is a `NavHostController` and not arguments. Inside each branch, the locals that hold changed flags and captured values are named `arg0`, `arg1`, `arg2` and so on, so nothing says which callback each one guards. I want meaningful names throughout these classes, starting with the screen pair content. That way, a wrong route code or a wrong key on a remembered callback is easy to spot. Composition behaviour and output must stay exactly the same.

Right now `ScreenPairContent` stores a `NavHostController` in a public `@JvmField` called `navArgs`, and both constructors take a parameter by that name. `invoke` switches on `index`. Branch 0 builds three remembered callbacks: `RouteNavigator` with 28 and 29, and `ScreenNavigator` with 0. Branch 1 builds `NavActions(ride, …, 1)` and `RouteNavigator(…, 22)`. The else branch builds `RouteNavigator` with 23 and 24 and then passes `rideViewModel` through. Every flag in these branches is named `argN`. In branch 1, `arg1` is the navigation controller itself while `arg0` and `arg2` are booleans. This makes `NavActions(ride, arg1, 1)` easy to misread.

The problem is naming, not behaviour. `navArgs` suggests route arguments, and the generic locals hide which remembered slot belongs to which callback. The comments in this file already warn that remembered values are read in call order, and that reordering blocks swaps callbacks between names. With opaque names, that kind of mistake is very hard to see in review. So I'll rename the field and constructor parameters to `navController`, and the local copy to `nav`. Each changed flag gets named after the callback it guards: `onBackChanged`, `onOpenPassengerSearchChanged`, `onSelectDropoffChanged`, `onCategoryChangeChanged`, `onRequestChanged` and `onNotificationsChanged`. In branch 1, the two keys of `onConfirm` become `rideChanged` and `navChanged`. The pass-through view model in the else branch becomes `viewModel`.

The repeated `c.changed(nav)` calls suggest hoisting a single `navChanged` and reusing it for every block in a branch. I won't do that. The comments in branch 1 say each changed call reads its slot every time, so collapsing them would alter the sequence of slot reads, which this refactor must not touch. One flag per callback, each named after its callback, keeps the call sequence identical and makes the pairing explicit. For the same reason, the order of blocks, the route codes and the argument order into `Screens.locationSearchScreen`, the branch-1 screen and `Screens.locationResultsScreen` all stay as they are. The branch-1 screen takes the changed flags and composer first, and that must be preserved too.

Edge cases are mostly about staying true to the current semantics. `onConfirm` must still rebuild when either the ride view model or the controller changes, so the condition stays `rideChanged or navChanged || onConfirm === Composer.Empty`. The else branch must still pass the ride view model without a changed check, because no callback there captures it. The second constructor keeps its explicit `index`, and any value other than 0 or 1 still lands in the results branch.

Because `navArgs` is a public `@JvmField`, anything that reads it by name breaks. Callers that construct these classes with named arguments also break. The sibling content classes, `RouteScreenContent`, `ViewModelScreenContent` and `RouteScreenLambda`, use the same `navArgs` and `argN` pattern, so I'm applying the same renaming to them for consistency. In `ViewModelScreenContent`, that means naming the cast result `authViewModel` and keying `onResend` on it. Any remaining references to `navArgs` in the project still need a look, probably in the nav graph setup that builds these objects.

A test should pin down that nothing observable moved. For each index, it should confirm that the remembered callbacks are created in the same order. Branch 0 should give route navigators 28 and 29, then screen navigator 0. Branch 1 should give `NavActions` with code 1, then route navigator 22. The else branch should give route navigators 23 and 24. A test should also check that swapping the controller forces every nav-keyed callback to rebuild, while an unchanged controller reuses them. Finally, `onConfirm` should also rebuild when only the ride view model changes.